The test serviceMessagesCountedListedAndDeleted in MineListsJobTest is flaky. The message count it waits to see as "2" can be reset to zero when the user-info response comes back after the announcement count. The test should pass every time, whatever order the responses arrive in.

Right now the test starts MainActivity and goes straight to waiting for tv_messageCount to read "2". The mine screen seems to fire two requests. One fetches user info and one fetches the service-message count. The comment I'm adding records that the user-info response clears the count, so whichever reply lands last decides what is shown. If user info arrives second, the count goes back to zero and the wait probably times out. I'd rather not touch production ordering from this test, so the test will settle the order itself. It waits until tv_name has text, which is a sign the user-info reply has been applied. Then it finds the MineFragment among the support fragment manager's fragments and calls serviceMessage(null) to fetch the count again.

It still needs checking that serviceMessage accepts a null argument without trouble. The test should still show that the count reaches "2" and that tv_message becomes visible. The listing and deletion checks after that stay as they are.